The J14 job-fair test in FairTalkProjectJobsTest fetches the live detail page over the network to confirm it belongs to the expected fair. This makes the unit test depend on connectivity and remote content, so it can fail for reasons unrelated to the app. The test should run offline and stay deterministic.

In the job-fair test, after opening Zph_newActivity, I assert the exact URL loaded into webview_zphdetailnew. Then a second assertion opens that URL with java.net.URL, reads the whole stream and checks for the "IT互联网行业专场招聘会" heading. That second check reaches a real server from inside a Robolectric test. It breaks whenever the machine is offline, the host is slow, or someone edits the page, and it tests the website rather than our code. The URL assertion already pins the fieldrecruitmentid=2 page and its query parameters, and that is what the app controls.

I could stub the fetch, but I doubt a stub of remote HTML would prove anything about the app. So I'll drop the content check and the now-unused URL import, and leave the title, share and other assertions as they are. The test should still pin the exact URL string the activity loads.